Several test classes each keep their own private helper for tapping a view in the most recently shown dialog, under different names. One shared helper in the common test base would let backup/restore, category and document tests drive confirmation dialogs the same way without duplicated code.

BackupRestoreJobsTest has a private static clickInDialog(int id). It finds the view in ShadowDialog.getLatestDialog(), performs a click, then calls settle(). The document tests do the same thing through a helper named clickDialog, and the category tests call something named confirm(). I want one helper on AppHost, which all of these test classes extend. The name clickInDialog fits well because it says what it does. Once AppHost owns a public static clickInDialog, the private copy here is redundant and would not even compile, since it would hide the shared one with weaker access. So I delete it along with the ShadowDialog import, which nothing else in this file probably uses.

Call sites in this class can stay as they are, because the inherited static method keeps the same name and signature. Other suites need their calls renamed. The category tests' confirm() becomes an explicit clickInDialog(R.id.cardOk). Behaviour should not change. The existing backup/restore tests that tap dialog buttons should still pass unchanged, and that is what pins down the refactor.